The counsel form and its neighbouring screens still use the old names: the submitCounsel request method, the StringSpinnerAdapter spinner adapter, and FeeInfo for the counsel reply. The rest of the project is being moved to a new naming scheme for the requester, adapters and response models. The counsel screen should build against that scheme and behave exactly as it does now, so the whole set compiles together again.

Today the counsel activity fills the nation spinner with a StringSpinnerAdapter. It sends the form through apiClient.submitCounsel with name, phone, nation code, contents, an unused argument and email. It handles reply 2018 by reading a FeeInfo from the FeeInfoHolder and treating only code "0000" as success. Related screens are moving at the same time: RechargeRequester methods become start-prefixed, such as startRechargeAmtList and startRechargeCredits, and StringSpinnerAdapter becomes PlainItemAdapter. So this screen has to follow. The fix is a rename only. I call startCounsel with the same six arguments in the same order, build the spinner with PlainItemAdapter using the same layout and list, and type the holder's result as CounselResponse. The holder class and its getFeeInfo accessor keep their names, and I don't introduce a wrapper or alias for the old names.

Behaviour has to stay the same. The 2018 branch still checks getCode() against "0000", so CounselResponse probably needs to expose getCode the way FeeInfo did. I still need to confirm that, and also that getFeeInfo now returns CounselResponse. The class comment and the case comment should name startCounsel. A test should confirm that a successful submission still shows the OK dialog and closes the form, that a non-"0000" code does not, and that the nation spinner still lists every nation name.